The view model's state-update and state-read helpers, and the training-plan event used to tell other screens to reload, have been reworked. The swap-sync code still uses the old forms and no longer fits. It should use the current API and keep the same rollback and success behavior.

When the edit request fails, this sync class restores the snapshot by calling `model.applyState { it.copy(...) }`, resetting `allPlanDays` and `allCalendarDays` from the snapshot. On success it reads the state through `model.refreshState()`, moves `swapSnapshot` to that state along with the cached plan, and posts `TrainingPlanEvent.RefreshPlan` with the goal group id, the plan difficulty (defaulting to 1), and a literal 1. The other files now provide a receiver-style `updateState` whose lambda calls `copy` directly, an `awaitState` for reading the settled state, and a `PlanUpdate` event in place of `RefreshPlan`. So this class has to move to those names or it stops compiling.

I keep the logic exactly as it is and change only the calls: same fields rolled back, same snapshot update, same event arguments in the same order. I still need to confirm that `awaitState` returns the state only after pending updates are applied, as `refreshState` probably did. Otherwise the snapshot could capture stale data. Tests should pin down three things: a failed edit restores both lists from the snapshot, a successful edit moves the snapshot forward, and a successful edit posts the plan event with the expected goal group id and difficulty.